The helper class names in our stub utils package no longer describe what they do. "UserManager" holds the current user's cached profile and session data. "ResourceUtils" is used for resource lookups such as formatted strings and colors. "RouterUtils" wraps route navigation. Readers have to open each helper to learn its role, and the generic names invite unrelated code to pile into them. I want these helpers to have names that say what they are responsible for, with every dialog and screen that uses them updated to match. No behaviour should change.

In the new-user rewards dialog, user data goes through UserManager in three places. setRewardType inserts UserManager.getUser().getNickname() into the top title for reward type 2. setData passes UserManager.getUserId() to the user-info request, and onSuccess writes the result back with UserManager.saveUser. The type-2 title is built with ResourceUtils.getStringWithArg. The file header comment also says the profile is saved "through UserManager". Sibling dialogs follow the same pattern: the SVGA rewards dialog, RechargeDialog and BlessGiftDialog. RechargeDialog also navigates with RouterUtils.build.

The trouble is naming, not logic. UserManager is really the in-memory session for the logged-in user, so I'm calling it UserSession. ResourceUtils serves string and color lookups, and StringResolver is the name chosen for it. It's a slightly narrow name given that getColor goes through it too, but it matches the dominant use. RouterUtils becomes ArouterNavigator. I considered keeping the old classes as thin deprecated forwarders so call sites could move gradually. Forwarders would leave two names for the same thing indefinitely, though, and every call site is in this project. So I'm renaming outright and updating each caller, including imports, inline comments and the file header in this dialog.

Because this is a pure rename, the method names and signatures stay identical: getUser, getUserId, getUserInfo, getAvatar, saveUser, getString, getStringWithArg, getStringWithArgs, getFormattedString, getColor and build. None of the branch conditions in these dialogs should move. The compiler will catch any missed reference, but comments and Javadoc won't fail a build. I need to grep the whole project for the old class names in comments and strings as well as code. Reflection or ProGuard keep rules that mention the old fully qualified names probably still need a look too.

There's no new behaviour to test. What a test or review should confirm is that the build compiles with no remaining references to the old names. The rewards dialog should still show the nickname-formatted title for type 2 and still refresh the stored user after the user-info request succeeds. The existing UI flows through these dialogs are the practical check.